In the live shop goods list, an item with no thumbnail sometimes shows another product's image once rows have been scrolled and reused. Goods without a thumbnail should show an empty image slot, not a wrong picture, so the list does not mislead sellers.

In LiveShopAdpter's convert logic, the goods image is set through helper.setImage with mContext only when item.goods_thumb is non-empty. When it is empty, nothing touches R.id.iv_goods. BaseQuickAdapter recycles view holders, so a recycled row still holds whatever image the earlier item loaded into that ImageView. That is the cause of the stale picture. The text fields do not have this problem because they are always set.

The fix is an else branch that clears the view: I fetch it with helper.getView<ImageView>(R.id.iv_goods) and call setImageDrawable(null). That needs the ImageView import. I could set a placeholder drawable instead, but nothing in this file names one, so clearing is the smallest correct step. If setImage uses an image-loading library, a slow load started for the earlier item might still land after the clear. That needs a look in setImage. A test should bind a row with a thumbnail, then rebind the same holder with an empty goods_thumb, and check that the drawable is null.